The friend-suggestion scroll listener calls the RecyclerView and LinearLayoutManager through methods with unclear names that do not say what they return. Its paging logic should read plainly in terms of the standard RecyclerView API, so that it can be maintained alongside the other scroll listeners.

Today onScrolled gets the layout manager through recyclerView.ʻ(), casts it to LinearLayoutManager, and fills the fragment's firstVisible and lastVisible from manager.ͺॱ() and manager.ॱˎ(). Nobody can tell from those names which values feed the check that returns early while loading, or when firstVisible exceeds lastVisible plus pageSize. The same unclear calls run through the other scroll listeners and AdminImageFragment, so I want to replace them the same way everywhere rather than wrap them in a local helper. The calls that fit are getLayoutManager(), getItemCount() and findLastVisibleItemPosition(). ActivitiesScrollListener also needs its base class and override renamed to OnScrollListener and onScrolled.

I am keeping the values and the condition exactly as they are. firstVisible really receives the item count, so the field name is misleading, but renaming fields is a separate job. The cast still assumes a LinearLayoutManager, and GridLayoutManager passes because it extends it. A test should check that scrolling near the end sends one page request and that a request already in flight blocks a second one.